Handling of successful Constructor.io responses in our REST client needs to be made reusable: autocomplete suggestions, search results, product-by-id lookups and browse results, each for both the first request and the retry path. Both paths must behave identically. Suggestions become a plain list of strings. Search and browse rebuild sort and filter state. A product lookup with no results reports "No Product Found" as a failure. Browse reports the first facet's name and first option as JSON values, or null. Raw responses should be logged only in debug builds.

The client is a singleton, ConstructorIORestClient, that talks to the Constructor.io SDK. It serves autocomplete, getSearchResults, a product-by-id lookup and browseProducts. Each call has a success step that turns an SDK response into what our callback interfaces expect. That step probably sits inline at each subscription site today, which makes it hard to give the normal path and the retry path the same behaviour. I want each success step as a named private function that returns a typed lambda over the SDK response class. Subscription code can then take a handler instead of restating the logic.

For suggestions, the handler takes an AutoSuggestInterface and returns a function over AutocompleteResponseInner. It reads sections.suggestions and collects each item's value as a string into an ArrayList. A null suggestions section should still call onResultSuccess, with an empty list rather than a failure.

Search needs both the SearchRequest and the SearchSelectionInterface. It calls addSortAndFilter with the response facets, the sort options (the sort may be absent, so I use a safe call) and the request's searchFilter. It then calls onResultSuccess with the response, that filter and the resultId. I gate the Timber dump of the raw response on BuildConfig.DEBUG, so release builds don't print whole payloads. That needs the BuildConfig import.

The product-by-id handler treats the first result as the product. It maps that result through getProductDetails, and a null or empty results list calls onResultFailure with "No Product Found". I'll add a short doc comment so the first-result rule is explicit. Browse follows the search pattern over BrowseResponseInner. It also derives a filter name from the first facet's displayName and a filter value from that facet's first option. Both are wrapped in JsonPrimitive when present and passed as null otherwise, which is why JsonPrimitive has to be imported. With no facets at all, both stay null.

I'm writing a separate retry variant for each handler instead of reusing one factory for both paths. The two bodies are currently the same, but keeping them as distinct functions lets the retry path diverge later, for example with different logging, without touching the first-attempt path. The cost is duplication. If the bodies are still the same once everything is wired up, merging them is a fair follow-up. Nothing else in the file has to change for these to compile. The handlers only matter once the subscription sites in getSearchResults, browseProducts and the autocomplete and product lookups pass them in. I still need to check where each SDK call subscribes and how its retry is triggered.

Tests should call each handler directly with built SDK responses. For suggestions, cover a null section and a populated one. For product-by-id, check that an empty list and a null list both give the failure message, and that a non-empty list passes the first element's details. For search and browse, check that searchFilter is rebuilt through addSortAndFilter and that resultId is passed through. For browse, also check the null/null output with no facets, the JsonPrimitive values when a facet has options, and what happens when the first facet's options list is empty. Each retry variant should produce exactly the same callbacks as its primary.